Several magic strings are copied as literals across the web layer, the core, and the resource parsers. These include the session attribute that holds the logged-in user, the "app" request path segment, the themes directory, extension point type names, the default handler class mapping, the permission store keys, and the attachment separator line. When one copy changes and the others don't, the code breaks quietly. Each value should be defined once and referenced everywhere, with no change in behaviour.

Right now the Dispatcher reads the user from the session under the literal "LOGIN_USER". It finds the theme resource by searching the URL file for "app" and cutting four characters past that index. It resolves the theme root from the literal "/pages/themes". Handler and RivuFilter repeat the session key, and RivuFilter also hardcodes "default" together with the SearchHandler class name. The context listener uses "/pages/themes" plus the RIVU-KEY favourites ids. The extension point lookups pass "task" and "schema". Both Domino resources embed the same long FILE_SPLIT_LINE separator. I'll move these onto RivuContext (for the session user) and RivuDataContext (for everything else) as shared constants, and make every caller use them.

The values must stay identical. The session key still has to match whatever code sets the attribute at login, which I still need to check. In the Dispatcher the offset stays at +4, so the request path constant has to keep the value "app". I could derive the offset from the constant's length, but that would change behaviour, so I'll leave it as it is. The "default" fallback for a missing theme code is left unchanged for the moment. A test should confirm three things: a request under the app path with a logged-in user still serves the file from the user's theme folder, a missing session user still redirects to the context root, and the separator text appended to attachment metadata is exactly the same as before.